The text button helper throws a class cast error whenever its content is not a compiled Compose lambda, for example a p70 from elsewhere in the app. That breaks screens such as the locked-vault panel. Any p70 content should draw correctly inside a material3 TextButton.

Today textButton casts its p70 content straight to a RowScope composable lambda, with the unchecked-cast warning suppressed. That only works if the object really is such a lambda. A p70 that is simply something callable as a Function2 fails the cast at runtime. The suppression only hid the risk. Screens that pass content through this helper, such as the reworked locked-vault panel built on ComposeRowContent, probably hit this case now.

Rather than casting, I'll give TextButton its own trailing lambda and call content.invoke(this, currentComposer, 0) inside it. The content then composes in the button's row scope with the live composer, and I drop the suppress annotation. A default of zero for the changed flags seems reasonable but should be confirmed. Other helpers that cast p70 the same way probably need the same treatment. A test should pin that a non-lambda p70 renders inside the button and that onClick still fires.